The product review list on the product review screen needs each row to act as a complete review card. Today it does not show a review's tip text. Its photos and its writer do not lead anywhere. When a user opens a product's reviews, they should see each review's tip. Tapping one of the review's photos should open a photo gallery. Tapping the writer's profile should open that writer's other reviews. These are basic ways to explore reviews. The existing behaviour of the list must keep working: filtering and reset, the report flow, blocked users, locked reviews and impression logging.

ProductReviewActivity currently drives its recycler view with the shared ReviewAdapter from the common adapter package. It fills the adapter with ReviewRow summaries built through ReviewRow.fromList. Impressions go through a ReviewImpressionListener object, and setReviewCount updates the unlocked count. The summary rows don't carry the row-level detail: tip text, photo list, writer identity. So wiring the photo and profile taps onto that adapter would mean widening a shared model that other screens probably depend on.

I'd rather give this screen its own ReviewListAdapter, whose ReviewActionListener the activity implements. It keeps only review ids in productReviews. ReviewCache.putReviews already stores the full responses, so the adapter can likely look each review up by id when it binds. It also gets an impression lambda that calls logReviewImpression with ReviewRow.isLocked, and a lambda that supplies reviewFilterViewModel.reviewLockText for the lock cover. The unlocked count becomes a selectedMode property instead of a setter. Blocked users get mapped to BlockUser before they reach setBlockedUsers. The adapter also needs getReviewId, because the existing tests identify rows by it.

Each row binds through a ReviewItemBinding with header, content and lock parts. The header shows the nickname and like state. It also shows report or more, depending on whether the writer's id matches the signed-in user's id. Photos sit in a horizontal strip, and a decoration supplies edge margins and spacing between items. The edge cases are these. A review might have no photos. A user viewing their own review should get more rather than report. Locked rows must still cover the content. The filter reset should still restore the order.

The tests that cast to ReviewAdapter have to move to ReviewListAdapter. That covers this test and ProductReviewReportTest, which still needs to find review_item_accuse in the first row. The new test signs in, opens product P1001 and waits for the tip "화장솜에 묻혀 닦토로 쓰세요." to appear. It then clicks the first photo in review_list_images and expects a started activity whose class contains "Photo". It checks that the photo's contentDescription is "https://img.example/reviews/1-1.png". Last, it clicks review_list_profile and expects OtherUserReviewActivity to start.